View lookups across the adapters and a few other classes still wrap `getView`/`findViewById` results in explicit casts such as `(RecyclerView)` or `(ListAudioView)`. These casts are redundant, clutter the code and likely trigger IDE "redundant cast" warnings. The lookups should read as plain typed assignments, with behaviour unchanged, so the codebase stays clean and warnings stay meaningful.

In `HomeworkListAdapter.convert`, `helperRight.getView(R.id.homework_recyclerview)` is cast to `RecyclerView`, and `getView(R.id.audio_view)` to `ListAudioView`. The same pattern appears in many sibling adapters, in `ExamDetailActivity`'s dialog, and in `MyDrawerLayout`. Other lines in these files already assign `getView` results to a `View` with no cast, and some classes, such as `DynamicListAdapter` and `ExamDetailActivity`, still assign to concrete view types with a cast. So the lookup methods are probably generic (`<T extends View> T`), and the casts add nothing. I'd like to confirm that the `BaseViewHolder` version in use and the dialog's `getView` really are generic before relying on inference.

The fix is to drop each cast and let the declared variable type drive inference. I'm not changing the variable types and not reaching for `View` plus instanceof checks. A wrong id/type pairing still fails with a ClassCastException at the same point, so behaviour is identical. `final` modifiers and the surrounding bind logic stay as they are. This is a pure compile-time cleanup, so no new test is needed. The existing build and adapter rendering should just keep working, and a clean compile with no "redundant cast" warnings is the real check.